Importing spreadsheets drops or rejects data it should accept. On later sheets, whose header sits in the first row, data rows go missing, and a blank row in the data cuts off everything after it. An .xlsx file saved with an .xls name is often not read. A header row shorter than the template crashes the import instead of giving the usual "表头错误，请按模板填写上传" message. A corrupt upload should still produce the 401 "文件格式错误，请按模板填写上传" result. Uploaded class and student lists need to import completely and fail with clear messages, and the tests should lock this behaviour in.

Right now `ExcelUtils.readExcel` starts every sheet at row index 2 and loops `m` from 2 while it is below `sheet.getPhysicalNumberOfRows()`. The physical count ignores blank rows, so any gap makes the loop stop early. A later sheet with its header at index 0 and data from index 1 is started one row too late as well. A second sheet with rows at indexes 0, 1 and 3 has only three physical rows, so the loop runs once, at index 2, which is the gap. Both students are lost. The fix in `ExcelUtils` starts the first sheet at 2 and later sheets at 1, and walks up to `getLastRowNum()`. The tests need to prove both parts.

For multi-sheet reading, I build a templated first sheet with one student and add a second sheet with a header, a row at index 1 and another at index 3. I expect three results. The second result should have "小红" under key "0" and a `row` of 2. The third should have a `row` of 4, which shows that blank rows are skipped but not counted as the end. For the gap case without a header check, I make a first sheet with data at indexes 2 and 3 and nothing at index 1. I pass an empty header array and expect two rows. To do this, `read` needs a varargs overload that takes the header. The existing two-argument form delegates with "姓名", "手机", so the older tests stay as they are.

The .xls fallback currently retries `new XSSFWorkbook(workbookStream)` on a stream the failed HSSF parse may already have partly consumed. It also only catches `IOException`. The retry now parses a fresh `ByteArrayInputStream` from the buffered bytes and catches `Exception`, because a non-zip payload can probably raise an unchecked exception from the XSSF constructor. I test two things. A real XSSF workbook named "a.xls" must come back with code 200. Plain text named "a.xls" must come back with 401 and "文件格式错误，请按模板填写上传", not an escaping exception.

The header check calls `row.getCell(i).getStringCellValue()`, which throws when the cell is missing. It now treats a null row, a null cell or differing text as a header error. I add a template whose header holds only "姓名" while "姓名", "手机" is expected. It must produce "表头错误，请按模板填写上传". I only assert the message for that case. The wrong-text case just before it already pins code 300.

Other changes in this batch are separate: the redeem-code length handling, error code values, the review status constant, the whitelist split and the report builders, and of these the redeem-code length handling and the report builders have their own tests. The example's doc comment needs to describe the new per-sheet layout, with the header on row 2 of the first sheet and on row 1 of later sheets. The removed `IOException` import in `ExcelUtils` should probably be checked against any other remaining use.